The SDK's central config still speaks in older types: the stream info it keeps, the interceptor type it uses and the loader it takes through the builder no longer match the reporting interface, queue-step interceptors and host image loader that the rest of the SDK now works with. Code built against those pieces cannot hand its objects to the config. Callers also have no way to read the device guid from the config, to look up the session that builds a provider's engine, or to learn how the gaming heartbeat should be timed. All of these should be available without breaking existing getters.

Right now the config holds a StreamInfo behind getStreamInfo, imports Interceptor from the interceptor package, and stores a ResUnpackConfig as its loaderConfig, which Builder.setLoader accepts and getLoaderConfig returns. The surrounding code has moved on. ReportInfo in zennorio.tracking now carries the session facts that reports need, which are network info, session id, token, timestamp, tag, version and stats upload. PlatformFactory returns a list of db.Interceptor for its queue steps. ImageLoader2 is the host app's image loader that the cloud-game screens use. The config has to speak those types, or every caller has to adapt between old and new.

I am retyping the existing members rather than adding parallel ones. The streamInfo field keeps its name and getStreamInfo keeps its name but returns ReportInfo. loaderConfig, getLoaderConfig and setLoader keep their names but carry ImageLoader2. This keeps call sites compiling wherever they only pass the value through. Adding a second field next to each old one would leave two sources of truth, and nothing would say which one wins. The Interceptor import switches to db.Interceptor, so whatever in this class refers to Interceptor matches PlatformFactory.

There are three additions. The first is a getGuid that returns appId. The env already keeps the guid as the app id and exposes it the same way, so a separate field would only drift. One difference is that the env's getAppId turns null into an empty string, while the config returns the raw field, so a caller can still see null here. The second is getEngineBuilder. It returns the same platformSessions entry as getPlatformSession, because PlatformSession is now what builds and keeps a provider's engine, and the name tells callers what they are asking for. The third is heartbeat timing. heartBeatInitialDelay starts at -1, so that a delay of 0 stays a real value meaning "immediately". Any negative value means the SDK's default. heartBeatPeriod starts at 0, and anything below 1 falls back to the default, since a zero or negative period makes no sense for a repeating timer. Both are in seconds, as their comments state.

Other places have to follow. Every caller of getStreamInfo or getLoaderConfig and every call to setLoader has to accept the new types. Those probably live in the player and report code and still need a look. The heartbeat fields are private, so whatever fills them in, probably the Builder, still needs checking, and so does the heartbeat scheduler that reads them. The interceptor chain should be checked to use db.Interceptor throughout.

A test should cover the following:
- A fresh config reports -1 and 0 for the heartbeat getters.
- getGuid always equals getAppId, including when appId is null.
- getEngineBuilder and getPlatformSession return the same instance for a platform, and null for an unknown one.
- An ImageLoader2 passed to setLoader comes back unchanged from getLoaderConfig.
- A ReportInfo stored in the config comes back from getStreamInfo.